Several classes now expect caches injected from the user data module that the module does not supply: the filter-brand list, the filter catalog-category list, the post catalog-color list, and a String-keyed result cache for super links. Without these bindings the dependency graph fails to compile. The module's provider methods should also be callable statically from the generated factories, in line with the static-style factories the build now expects. The brand, category and color caches should use the same Response-with-Boolean value shape and String keys as the other caches here.

The module is an abstract Dagger module. Its @Provides methods, which are probably declared in the companion object since the generated factories take a `UserDataModule.Companion`, build three groups of objects. The first is a set of `Cache` instances, mostly sized `4 * 4` and a few sized 1, only some of which have a key with a single value. The second is `PagesSeed` and `EitherPagesSeed` wrappers around repository next-page calls. The third is a handful of stream and repository providers. Every one is `@Reusable` and `internal`, and none is `@JvmStatic`, so from Java each is only an instance method on the companion.

There are two gaps. The first is that no provider exists for the filter-brands cache, the filter catalog-categories cache, the post catalog-colors cache or a super-link cache. Injection sites that need them cannot be satisfied. The second is that one generated factory, the non-companion `UserDataModule_CacheFilterBrandsProvider$data_releaseFactory`, keeps a static `INSTANCE` and calls `UserDataModule.cacheFilterBrandsProvider$data_release()` directly on the module class. That call only resolves if the companion method is exposed as a static member. Adding `@JvmStatic` does this. I am putting it on every provider, not just the new ones, so the module has one calling convention throughout. Otherwise some bindings would go through the companion instance and others would not. Moving the new providers into a separate `object` module would also work, but they belong beside the other caches, and adding one more module to wire in seems like overhead for no gain.

The value types follow the factories. They now use `app.model.Response` in place of `DataWithFlag`. The color type comes from `com.zenrizo.core.model.colorfilter.CatalogColor`, so that is the import I add, together with `brand.Brand`. Category stays on the existing `category.Category`. The brand, category and color caches are `Cache<String, Response<List<…>, Boolean>>` sized `4 * 4`, like the other list caches. The super-link cache holds `Either<Throwable, String>` instead, because the value is a single resolved string with a typed failure and not a flagged list.

One edge case needs a look before I rely on this. The new filter catalog-categories cache has exactly the same type as the existing `cacheCatalogCategoriesProvider`, which is `Cache<String, Response<List<Category>, Boolean>>`, and neither carries a qualifier. If both are in the same component, Dagger will probably report a duplicate binding. I need to check how the consumers ask for each one. Sizing matters less: `4 * 4` fits String keys with several values, unlike the Unit-keyed caches that use 1. `@Reusable` only allows sharing and does not guarantee it, so two consumers may or may not get the same cache instance, and callers should not depend on either.

Beyond this module, the generated factories, both the companion and the static forms, need to agree with the new signatures. The constructors or injected fields in the repositories that use these caches need to request exactly these types. Any code that still refers to `DataWithFlag` or the old `CatalogColor` and `CatalogCategory` packages has to move to `Response`, `colorfilter.CatalogColor` and `Category`.

A test should build the data component and resolve each of the four new caches. That confirms the graph compiles and that each provider returns a non-null, empty cache. A second check should confirm that the two category caches resolve to the intended bindings without a duplicate-binding failure. It would also help to call one existing provider through the static path, to pin down that `@JvmStatic` has not changed what the providers return.